The comment above the agreement-text span setup on the phone login screen explains raw numbers ("flag 33", "StyleSpan(1) is bold"), while the span call beside it uses a named flag. Readers should see one consistent, self-explanatory description that matches the code.

The agreement text goes into `stringSpanner`, and from index 7 to `length` it gets a `TextViewClickableSpan` coloured 0xff1298ee. The comment says the string must be at least 7 characters or `setSpan` throws. That part is accurate and stays. The rest of the comment translates magic numbers: it says flag 33 keeps text inserted at either end outside the spans, and that `StyleSpan(1)` means bold. The clickable span's `setSpan` call already passes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the comment describes a literal the code no longer shows.

I will reword that sentence to use the constant's name and drop the numeric decoding. The bold note is probably redundant once the style span's argument is named. I still need to check that call, and any other place in the class that uses a literal 33 or 1, so the comment does not refer to something the code no longer uses. This only touches comments, so behaviour is unchanged and no new test is needed.